The chunked resource pack class still calls the old lookup methods on its chunk readers (`hasId`) and on its index entry (`getFileIndex`). Those classes have been renamed as part of a wider naming cleanup, so the pack class no longer lines up with them. It needs to follow the new names so the project builds again, and chunk lookup, resource path building and image loading must behave exactly as before.

Right now the chunk lookup loops over `chunks` and returns the first `ChunkReader` whose `hasId(key)` is true. When `indexChunk` is present, both the resource-name path and the `Image.createImage` path ask `indexChunk.getFileIndex(id)` for the file index. That index goes, together with `getExtension(id)`, into `buildResourcePath(currentBlock, ...)`. The collaborating classes now expose these queries under new names: `hasChunkId` on the reader and `getTag` on the media entry. This is part of a broader rename pass that also turns `GameImage` into `Image`, `SpriteSheet` arrays into `Frame`, and the `ByteReader` statics into `GameCanvas`. I could keep the old method names as forwarding aliases in `ChunkReader` and `MediaEntry`. That would leave two names for one query, which works against the cleanup, so I'll just update the call sites.

I'm also adding a private `openingPack` flag to the class. Its uses elsewhere in the file still need a look so it isn't left dangling. Some things stay as they are: `getExtension`, the null-`indexChunk` fallback, and the `IOException` handling around image creation. A test should pin down that a given key still resolves to the same chunk. It should also check that the built resource path and the path handed to `Image.createImage` match what the old method names produced for the same id.